The game's automated tests cover almost nothing beyond capturing what the screen draws, so regressions in the actual gameplay go unnoticed. I want tests that play the game the way a user does: steering the climber with the arrows, the winds dropping, turning and pushing him, falling off and having the best time kept across launches, pausing, resuming and restarting with the on-screen button, leaving the app and coming back, and opening the leaderboard. Each of these is something a player notices at once when it breaks, so each should fail a test first.

The test class already extends GameTest and drives a real activity and GameView under Robolectric, with the rendered frame reachable through a shadow surface. So far it only writes that frame out as a PNG. The helpers I want to lean on, namely start, tap, sleep, waitUntil, fallOff, saveRecord, savedRecord, banner, and the controller and activity fields, are probably already in the base class. I still need to check their exact behaviour, particularly whether sleep advances the game loop's clock and whether waitUntil has a timeout.

I am writing one test per user-visible behaviour rather than one long scenario, so a failure points at one feature. For steering, the expected values come from how the arrows change human_vector. One right tap from the start gives 3. Two left taps from there give -1, and a third gives -3. After that the climber's x has to drop over half a second, and srcY has to stay at 0. That last check stops the sprite row from drifting while he walks.

The wind test is the most timing-sensitive. Instead of waiting for a random wind speed, I force the first wind's wind_vector to plus or minus 3 and keep its sign. Then I wait for the bitmap to leave wind_down. At that moment the wind should sit exactly on the mountain's upper edge, with y2 equal to mountain_upper_part.y1, and its bitmap should match its direction. Next I wait for it to overlap the climber through collapseHorizontal, and again until it no longer does. The climber must have moved in the wind's direction. Finally a second wind arrives, the first leaves the list, and the count returns to one. refresh_wind_per_millisecond must still be 2850, so the spawn interval does not creep. I write the second-wind wait loosely, as either size above one or the first one gone, so it does not depend on which event happens first.

For game over, I seed a stored record of 1 so that any real time beats it. After falling off, the climber's y must be at or below the view height and the button must show restart. total_time must stop counting, and best_time and the persisted value must both equal it. I also build a fresh MainActivity, create and destroy its surface, and check that its GameView reads the same best_time, which proves the record survives a relaunch.

The pause test freezes both the clock and a wind's y1 for a second. After resuming, 300 ms of play must advance total_time by less than 900 ms. That catches a timer that counts the paused time. Restarting after a fall must clear game_over, bring total_time back under 500, centre the climber at width/2 minus half his width, leave exactly one wind, and show the pause icon again. The lifecycle test does the same through controller.pause and resume, and adds that the banner pauses, resumes and is finally destroyed when the activity is destroyed.

The leaderboard test seeds 12340 ms. Tapping the leaderboard must start MainActivityTypeANumber, and that screen's first text view must read "Best 12'34". That pins down the seconds-and-hundredths format and the fact that the stored record reaches that screen. If any of these expectations disagree with the current game, the test shows a real bug and I will fix the game, not relax the assertion.